Several response handlers in the pollution source helper report a fixed status to their callbacks, whatever actually happened. The enterprise-list-by-coordinate and enterprise-punishment-list callbacks always get "1", even when parsing the server's resultList fails. The car-list callback always gets "-1", even when the list parses fine. Callers therefore cannot tell a good result from a failed one. They may treat a null list as success, or report an error when there is data. Each of these callbacks should get "1" when the result list parses and "-1" when it does not.

Each of these onResponse handlers parses response's resultList with JSON.parseArray inside a try. A catch prints the stack trace, and a finally invokes the callback. The status passed in the finally is a literal. It is "1" for both EntInfoListByCoordCallback handlers and for EntPunishListCallBack, and "-1" for onGetCarListCallBack. So the status carries no information. For the enterprise lists a parse failure arrives as "1" with a null result. For cars, a successful parse arrives as "-1", and the car handler also shows a server-error toast only on failure.

The smallest fix that keeps the existing try/catch/finally shape is a local status variable that the finally passes along. The handlers start from different defaults. For the enterprise handlers I default to "1" and flip it to "-1" in the catch. For the car handler I default to "-1" and set "1" only after parseArray returns, so success is asserted right where it happens. Either way gives the same outcome. The callback still fires exactly once from the finally, and the result or cars value is unchanged, so callers keep getting the same list objects. Note that cars starts as an empty ArrayList, and a parse failure leaves it empty rather than null. One edge case remains. With optString, a missing resultList probably parses to null without throwing, so it still reports "1". I leave that as it is rather than widen the scope.

Callers of these callbacks are worth a look. Some may have relied on the old constants, especially any car-list consumer that ignored "-1". A test should feed each handler a valid resultList and expect "1" with the parsed list. It should then feed malformed resultList content and expect "-1" with null for the enterprise lists and an empty list for cars.